GameMidlet keeps duplicate static handles to the same objects: engine alongside gameEngine, and instance alongside midlet. The test helpers and tests should reach the game canvas through one name only, so the redundant aliases can be dropped and nothing depends on them.

The Phone test helper reaches the running game through GameMidlet.engine in four places. It waits for the QUESTION screen after start and after restart, and it calls keyPressed and keyReleased in press. The engine field is only an alias: the GameMidlet constructor assigns gameEngine = new GameCanvas() and then copies it into engine. The same holds for instance, which is copied from midlet. Two names for one object invite drift, and the aliases exist only to be read. So I am removing engine and instance from GameMidlet and pointing every reader at gameEngine. Keeping engine and dropping gameEngine would be the other option, but the constructor creates the canvas into gameEngine, so that is the real field.

Once the alias goes, every test that reads it has to move too. MenuTest uses it for screen, trackCount, menus, vibrationOn and the local engine variable, and RulesTest reads it in its @BeforeClass setup. Any other reader of engine or instance still needs a grep. The tests need no new assertions: the existing start, restart and menu tests should pass unchanged, which shows the rename keeps the same object.